Tapping the side-menu row for the screen that is already showing does nothing, so Home cannot be reopened from Home. Every row should open its screen regardless of where the menu is opened, making the menu behave uniformly and predictably.

Right now SlideMenuFunctions sends each row except logout through a helper that compares the target class with the current activity's class and starts nothing when they match. HomeTest pins that down by asserting that home_lyt on Home starts nothing. MyProfileTest covers the other side: it opens the menu from the profile, taps home_lyt, and expects HomeActivity to start. I plan to drop the guard and have every row call startActivity directly. I considered keeping the helper with a narrower rule, but any exception brings back the inconsistency I'm removing.

With no special case, the menu is one rule, and HomeTest can check it by putting home_lyt with HomeActivity in its row and screen tables, which also removes its assertNull import. That makes the profile's home-row check redundant, so I'll delete it and the View import it alone used. The profile test should still check the slot tags and its own links. Separately, EditActivity stops clearing the edit_GymID and edit_GymName preferences on save and back, which probably needs a look where FindGymActivity writes them.